When a view holder's layout is missing one of the views it expects, the app crashes without a clear cause. The crash should come when the view holder is created and point plainly to the missing view, not surface later as a confusing failure.

In EmoticonViewHolder, emoticonImage and padlockImage are assigned from itemView.findViewById, and the types come from Android's platform lookup. If R.id.itemAddItemImageView or R.id.itemPadlockImageVIew is not in the inflated layout, the lookup returns null. The property is declared as ImageView, so Kotlin probably inserts its own null check, and the crash message comes from the platform-type handling rather than naming the lookup. Adding !! to each call makes the non-null assumption explicit at construction and gives a plain NullPointerException at that line. I prefer this over switching to nullable fields with ?. in bind(), because that would quietly hide a broken layout.

I apply the same change to the other view holders that use this pattern: StickerViewHolder, EditNoteStickerViewHolder, StickerChoseViewHolder, BackgroundViewHolder and MusicViewHolder. Behaviour does not change when the ids are present. A useful test is to inflate each item layout and construct its holder without a crash.